ForwardStreamSource's headers field gets its serializer lazily from a numbered factory, SerializerFactory2(29). Nothing at the call site says what that factory builds, so nobody can check that headers is serialized as a string-to-string map. I want the serializer it really uses to be stated plainly at that spot, with no change in behaviour. The same goes for the other classes that use numbered factories.

Today the static initializer puts a Lazy in slot 3 of serializers, and that Lazy wraps new SerializerFactory2(29). The integer picks a branch somewhere inside the factory, so the class does not say what it produces. childSerializers, deserialize and serialize all reach it through getValue(). Since headers is a map of strings, I build the serializer directly: a LinkedHashMapSerializer with StringSerializer for both keys and values, inside a lambda passed to LazyKt.lazy. I keep it lazy with PUBLICATION mode and leave slot 3 where it is, because those three callers index by position. Before I swap it, I still need to look at what case 29 builds, to be sure it really is a String-to-String LinkedHashMap serializer. Sibling classes do the same for their own slots, using LinkedHashMapSerializer for map fields and ArrayListSerializer for string lists.

Once the factory is gone, its import goes too. PluginGeneratedSerialDescriptor now comes from the unnamed package and not from kotlinx internals, so the descriptor the class builds has to match that type. hashCode calls a helper under its new name, hashCombineString. The argument order stays the same: name, then description, then url, with headers added last. So hash values should not change, but I should check that the renamed helper keeps the same arithmetic. A test should round-trip a ForwardStreamSource with a few header entries, check that the decoded map is equal to the original, and check that hashCode stays consistent with equals.